On the dashboard, the balance section can stay hidden after returning from another screen, for example after changing the password. The dashboard should always show it. Separately, the app can crash when a dashboard API answer arrives after the dashboard has already closed. Such late answers should be dropped quietly.

When DashboardFragment sets up its view, it makes side_btn and balance on DashBoardActivity visible and hides back_btn. It never touches balanceLayout, the container around the balance. Some other screen probably hides that container, and when the user comes back to the dashboard it stays hidden. Setting balanceLayout to VISIBLE alongside balance is enough, because the fragment already owns the header state whenever it is shown.

The second problem is in the responseApi callback for the betting_app request. It casts getActivity() and writes into views. If the activity has been destroyed before the answer arrives, getActivity() is null and the callback throws. Returning early when getActivity() is null drops the answer. This is simpler than cancelling the request on teardown. Tests should check that balanceLayout is VISIBLE after returning to the dashboard, and that destroying the activity while requests are pending causes no crash.